Two methods in SceneState are hard to read because their local variables have meaningless numbered names. In initParticle, the random rotation axis is held in something called entity4. In buildLabel, the level, the meta variant and the chosen label entry are n1, n2 and n3. The surrounding comments already explain what these values mean, but the names don't match them, so anyone reading or reviewing the quaternion math or the label-selection logic has to keep the mapping in their head. Please give these locals descriptive names. Behaviour must stay exactly the same.

In initParticle, the Entity made with MapCell.getRoot() and 58 is only used as a three-component vector. Its ints[0..2] get the random x, y and z values. Each is 6 times a randomShort between 0 and Short.MAX_VALUE, so no component is negative. The vector goes to EntityTicker.vectorLog2 to get len. Later, each component is divided by len in 16.16 fixed point, scaled, and shifted left by 12 to give qx, qy and qz. The comment already says "so the axis never has a negative component", so the object is the rotation axis. I'll call it axis, which makes the quaternion lines read as axis divided by length times scale.

In buildLabel, n1 holds getLevel of entity.j[14]. It is compared against 0, 1 and 2 and used as the switch subject for levels 4 to 15, and the comments already call it "level", so level is the obvious name. n2 is meta.e[0]. The comment says values 0 and 1 each have two variants, chosen by e[5] of the root's j[2] entity, and everything else falls back to entry 1. So n2 is a variant selector read from meta, and I'll call it variant. n3 is an index into the SceneState array in entity.j[15], and it ends up as 3, 35, 2, 34 or 1. The comment calls these "entries", so I'll name it entry. That lines up with the later comment about levels 4 to 15 mapping to entries 37 to 48.

I'm only renaming locals, not restructuring. The nested if/else chain that picks entry could be flattened, and the switch on level could become arithmetic, since the comment notes the entry is the level plus 33. Both would change the control flow, though, and the goal is clarity with identical behaviour. The switch also has edge cases the comment points out: level 3 and levels above 15 append nothing, but the flag on j[18] is still set. Rewriting it as a formula would risk breaking that, so I'll leave the structure alone.

I need to check that the new names don't clash with anything already in scope. In initParticle the locals are x, y, z, len, ang, qx, qy, qz, half, scale and s0, plus the parameters entity and slot, so axis is free. In buildLabel the locals are stats, meta and s, plus the parameter entity, so level, variant and entry are free inside their blocks. I also need to check there are no other uses of entity4, n1, n2 or n3 later in those methods that I'd miss. The switch on level continues past case 4, and whatever reads that variable further down has to be renamed too. Since these are method locals, nothing outside the two methods depends on the names, so no other file needs to change.

The comment "四元数相乘" (quaternion multiply) and the rest of the comments stay as they are. They already describe the values in the terms I'm adopting, which is what makes these names well grounded.

For testing, the output should be byte-for-byte unchanged. For buildLabel, a test should cover levels 0 and 1 with meta.e[0] set to 0, 1 and some other value, crossed with root j[2].e[5] being zero and nonzero. It should check that the appended data comes from entries 3, 35, 2, 34 and 1. It should also cover level 2, level 4 (entry 37), level 3, and a level above 15, where nothing is appended. For initParticle, fixing the random source and comparing the resulting quaternion against a value recorded before the rename is enough to confirm nothing shifted.